The custom resolution dialog in the resizer mixes up width and height. A value typed as width is used as height, and the reverse. On a fresh install, saving a temp photo also fails because the app-named folder does not exist yet. Both need fixing so custom resizing and saving work.

In the custom resolution dialog, editHeight is bound to the R.id.width field and editWidth to R.id.height. Every custom size the user types comes out transposed. The layout ids are fine, so I only swap the two findViewById assignments and leave everything that reads editWidth and editHeight alone. In saveTempFile, the path is external storage plus the app name plus "/.temp//". The code calls dir.mkdir(), which creates only the last level. On a fresh install the app-named folder is missing, so mkdir fails, and the file write after it probably fails too. The comment even says the parent must already exist.

I could create the parent folder first in a separate call, but mkdirs() creates the whole chain in one step. It is harmless if some levels already exist, so I use it and reword the comment to match. A test should type a width and height that differ in the custom dialog and check that the output bitmap has those dimensions the right way round. Another test should save with no app folder present and check that the temp file is created.